Network fetch code across the app calls a helper through an unclear name, `a.b.g.a.w`, with one-letter methods (`d(url)`, `d()`, `a()`). Readers can't tell what each call does. The calls should be readable as fetching a URL, reading its lines, and clearing state, with behaviour unchanged.

Today this fragment's background task calls `w.d(arg0[0])` to start a request. A second overload `w.d()` hands back the lines, which are appended into a StringBuilder. `w.a()` always runs afterwards, whether or not the earlier steps threw. The same pattern repeats in many fragments, activities and an adapter. Two different methods share the name `d`, told apart only by arity, and that is the worst of it. I will give the helper a descriptive home, `app.net.UrlFetcher`, with `fetch`, `lines` and `clear`. Wrapping it again in each caller would leave the unclear name in place.

This is a rename only. The nested try blocks, the swallowed IOExceptions and the unconditional cleanup stay as they are, so a failed fetch still returns whatever text was gathered so far. SquadFragment's separate null return also stays. Every import and every call site must move together, or the build breaks. The real check is that the project compiles with no leftover `a.b.g.a.w` references. A test could confirm that each task still returns the same string for success and for failure.